Across the app, every findViewById result is cast explicitly to the view type it is assigned to. With the current SDK and support libraries these casts are redundant and produce lint and IDE warnings. The cleanup should leave no behaviour change, so the warnings stop drowning out real ones.

In Videoyt, the view lookups cast their result by hand. The LinearLayout that hosts the AdView is cast from findViewById(R.id.linearLayout3), and the DMWebVideoView is cast from findViewById(R.id.dmWebVideoView2) each time a video is loaded. Newer API levels declare findViewById as generic, returning T extends View. That makes the target type inferable from the assignment, so the casts add nothing but warnings. I am dropping them here and in the other activities and cursor adapters, such as MainActivity, IslamicVideo, DuaActivity and CustomCursorAdopter, so the codebase stays consistent.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong layout id would still fail with a ClassCastException, just as it does now. The one thing to check is that compileSdkVersion is at least 26, since the generic signature depends on it. Places where the result feeds straight into a method call rather than an assignment would need care. None of these sites do. There is no logic to unit test. A build plus a quick run through each screen, including the video loading and part switching in Videoyt, is enough.